On the login verification-code screen, a wrong code only unlocks the screen and shows no message. Tapping the "resend" text does nothing, and tapping the resend area sends more than one code. A wrong code should be reported, and each resend should send exactly one code, however it is tapped.

Today the failure branch of the code check hides the rotating loader and makes verifyLayout and resendCodeLayout clickable again, but it says nothing. I want it to show the existing something_error string as a toast before unlocking. For resend, the click switch only handles R.id.resend_code_layout. The resend text takes its own taps, so a tap on the text never reaches that case. The case also calls sendVerificationCode() and then PhoneAuthProvider.verifyPhoneNumber directly. That helper probably starts its own verification as well, so one tap asks for two codes. I drop the helper call and keep the explicit request.

I route R.id.resend_text into the same case. Setting the layout unclickable does not stop the text's own listener. So the case first checks resendCodeLayout.isClickable() and does nothing while the layout is locked, which ties both views to one lock. A test should enter a wrong code and check the toast. It should then tap the text once and expect exactly one new PhoneAuthProvider log. A second tap, now on the layout, should add no log. Entering the right code should still finish the activity.